Reporting of how a URL share ends goes through its own reporter, which serves only URL shares, while the rest of share reporting lives elsewhere. That leaves share statistics spread across two places. Share results should be reported through one share reporter, so the callback that hears cancel, failure and success has a single place to report to. The reported values must not change: -1 for cancel and failure, 0 for success, with the same URL, channel, code and message.

ShareModuleCallback has three result handlers. Each one first hands the ShareRet to the game's registered callback, or logs "Share Call Back not reg!" when there is none. It then asks UrlShareReporter.isUrlShare whether the share was a URL share. If so, it calls UrlShareReporter.report with the status, url, shareType, the retCode as a string and retMsg, and returns early. The cancel path and the second handler both send -1; a comment notes that cancel uses the same status as an error. Only the success path sends 0. Non-URL shares fall through to the try block.

I am moving these calls to a single share reporter, using its isUrlShare check and a method named reportShareStatus, so URL share status is reported from the same place as other share statistics. I am keeping each handler otherwise unchanged. The reporter is a static helper called at the same points with the same arguments, so I am not moving any logic into the callback.

The new isUrlShare has to keep the old meaning. It probably tests whether shareType is one of the URL channels in ShareRet.ShareChannel (QQFriendURL, QZoneURL, WXFriendURL, WXTimeLineURL). If it matched more or fewer channels, the early return would skip or run the try block for the wrong shares. Any other callers of UrlShareReporter still need a look before the old class can go. A test should check three things: cancel and the second handler report -1, success reports 0, and a non-URL share such as QQFriend reports nothing and reaches the try block.